When a member picks frequent-flyer programmes while updating their profile, the choice is lost and the update goes out with the old programmes. The programme picker always writes into the new-member draft, whatever screen opened it. The programmes chosen during an update should reach the update draft and be sent with that update, while the new-member flow keeps working as it does today.

Right now parameterTransferToMemory in FfProgramActivity decrypts the stored "create_member" preference and parses it as JSON. It puts selectedFfPrograms under "ffpPrograms", encrypts the result, and saves it back under "create_member" every time. UpdateMember4Activity opens the same picker, but its data lives in the "update_member" draft, so whatever the user picks there never reaches the update. My fix is to let the caller name the draft key through an intent extra, "draft", and fall back to "create_member" when the extra is absent. That leaves the new-member launch untouched. The picker is already shared, so I'd rather not copy it or teach it which screen it came from by class. If the named draft fails to decrypt or parse, the existing catch still means nothing is saved and the screen closes.

UpdateMember4Activity must pass "update_member" when it starts the picker. NewMember4Activity probably needs to save its own draft before it launches the picker. Otherwise its onResume restores older values and overwrites choices the user just made, such as the seat. Tests should show that an update sends the chosen programmes ("UA,") and that a new member keeps both the programmes and a newly chosen seat.